The start-up test never checks what happens when the view loses and regains window focus. It should confirm that losing focus makes the GL thread release the surface and that regaining focus makes it take the surface again. Otherwise a regression in pause and resume could go unnoticed.

The test already covers that the GL thread holds the surface lock once started. It also covers that surfaceDestroyed waits until the thread lets go of the surface. What it does not exercise is the focus path. I want to call view.onWindowFocusChanged(false) and confirm the thread drops the surface, then call onWindowFocusChanged(true) and confirm it takes the surface back. I put the check between the existing start-up assertions and the destroy step, so the later destroy still runs against an active surface.

The GL thread reacts asynchronously, so a single assertion right after the call would be flaky. I poll in short sleeps, up to 500 iterations of 10 ms, before asserting. For release, the loop waits until glThread.surfaceActive goes false. For reacquisition, I don't just watch the flag. I wait until NativeEngine has recorded a second "Resize" call, which should show the thread went through its surface setup again and didn't just flip a field. Then I assert surfaceActive is true. Probably the initial start yields exactly one Resize, but that needs a check.